The credits screen, opened from the store-credit notice in the menu, shows nothing. The user's credit is never loaded, so neither the active credit nor its history appears, including lines such as a redeemed group-gift fund. Opening the screen should fetch the user's credits and list them, because users need to see the credit they can spend.

Today `loadCredits()` in `CreditsFragment` has an empty body. The fragment observes a store and draws whatever is in it, but as far as I can tell nothing else fills that store, so the list stays empty. The repository field is also typed as `UserCreditRepository`. What the screen actually needs is something that can load credits, including group-gift redemptions, so I am retyping the field to `GroupGiftCreditsLoader`. The injector has to gain an `injectCreditsFragment` that assigns it from the component's `userCreditRepository`. That field is a lateinit and must be set before `onViewCreated`, so injection has to happen first. The binding's missing-view path also needs to call `ViewBindingErrors.throwMissingView` in place of the old `BindingErrors.missingView`.

I will start the load in `viewLifecycleOwner.lifecycleScope` and not a longer-lived scope. That way the work is cancelled when the view is destroyed, and a late result cannot reach a dead binding. The observer already renders the store, so it is enough for `loadCredits()` to fill it. A Robolectric test should create a group-gift fund and redeem it, open `MenuActivity` through `StoreCreditDestination` with `USER_CREDIT`, and check that the active credit and the redemption history line both appear in the list.